The Robolectric tests each carry their own copies of the same small helpers. These include polling until a condition holds, typing an answer into an input dialog and pressing OK, confirming the latest alert dialog, and starting the main screen signed in. In the recording-video fragment test, the wait helper is reached through the person-info entry support class, even though this test has nothing to do with entry. The tests should share one polling helper from a common login/account support place. Each test should read the same way, so that changes to waiting behaviour happen in one spot.

Right now RecordVideoFragmentTest calls EntryTestSupport.await in four places. It waits for the SPEED dialog fragment to appear, for the latest alert dialog to be showing, for logic.isReading() to turn false after each item is ticked, and for the activity to finish after the final record click. The helper sits in the person-info entry support class. Other suites import it from there too, and some keep private copies of dialog helpers. ReBindActivityTest has its own type(), EntryFlowTest its own answer(), and ContReListFragmentTest a confirmLatestDialog() plus hand-rolled MainActivity setup.

I'm consolidating. The generic polling helper lives in com.sylarix.cs.login.AccountTestSupport. Dialog-answer helpers move into EntryTestSupport.answer, and main-screen bootstrapping goes to WatchTestSupport. For this file, I only need to switch await to a static import from AccountTestSupport and drop the EntryTestSupport qualifier on the four calls. I could keep the qualified call and only repoint it at AccountTestSupport. A static import matches how the sibling tests now read, so I'm using that. EntryTestSupport still seems to be used elsewhere in this file, probably for server startup or sign-in. I should check that before touching its import, rather than assume it can go.

The main risk is behavioural. AccountTestSupport.await has to accept the same kinds of condition the old one did: lambdas returning boolean and method references like t::isFinishing. It also needs to idle the main looper between polls, or at least give the background reading in logic a chance to finish, just as the old helper did. If its timeout or looping differs, the isReading wait after each item click is the step most likely to become flaky. I'll confirm its signature and loop before relying on it. The explicit idle() calls and idleFor(Duration.ofSeconds(3)) stay untouched.

No new assertions are needed. The test should still pass end to end after the change. It should still pick the medium speed, confirm the notice, get the "请查阅未勾选项" toast on an early record click, finish with result code 1, and produce the mp4 under VideoRecorder/contId. If that passes unchanged, the shared helper is a faithful replacement.